The startup module still registers and resolves its API through the old `coreapi.CoreApi` interface. The startup code should use the Syvaza API interface in `startup.config` instead. Then the startup repository gets the service it actually needs from the container, and bindings and lookups agree on one type.

The startup module registers a factory bean keyed by `CoreApi` and backed by `CoreApiDefinition`. That definition builds the service from the Retrofit instance named "retrofitForSyvazaWithHeadersInterceptor". `StartupRepositoryDefinition` then looks the same class up on every get. The interface being moved to is `startup.config.SyvazaApi`. The container matches on class, so the binding key in the module, the return type and `create` call in `CoreApiDefinition`, and the lookup and cast in `StartupRepositoryDefinition` all have to switch together. If any one is left on `CoreApi`, resolution fails at first get, not at load. Registration order doesn't matter, since nothing is built until after every module loads.

I'll keep the `CoreApiDefinition` name and its Retrofit qualifier as they are, so which client serves these calls doesn't change. The `StartupRepository` constructor probably needs its parameter type updated too, and any other `CoreApi` users still need a look. A test should resolve `StartupRepository` with the auth module loaded and check that it gets a `SyvazaApi`.